Several problems show up together around the calendar service. The counter widget is not redrawn when the other widgets are refreshed, so its number can go stale until something else touches it. The notification's launch intent and the sticky-note notification's edit and close intents are created as plain PendingIntents, with no immutability stated, which newer Android versions reject or warn about. The provider observer also redoes the whole alert-and-refresh cycle whenever the alerts table itself changes, even though those changes come from scheduling and firing alerts. All widgets should stay current, and the notifications should work on recent Android.

Right now the refresh path in CalendarService redraws the point, stickynote and minimonth widgets with updateWidgets(paramContext, false), but CounterWidget is missing from that list. Its displayed value can lag behind the setting it shows. Adding it next to the others is the smallest fix and keeps one place that redraws everything. A test can place a counter widget, change the counter setting, run the widget job and check that tvNumber shows the new value.

The PendingIntents for the calendar notification (FLAG_CANCEL_CURRENT) and for the sticky note's edit activity and close broadcast (FLAG_UPDATE_CURRENT) pass only those flags. On recent API levels a PendingIntent has to state mutability, and none of these need to be filled in by anyone else. I want a small factory with getImmutableActivity and getImmutableBroadcast that adds the immutable flag where the platform has one and otherwise keeps the caller's flags. I'd rather do that than write a version check at every call site. It probably needs to go to other callers across the project too, which I still need to go through. The close intent's action stays unique per time and id, so separate sticky notes don't overwrite each other's close action.

The ContentObserver currently overrides onChange(boolean) and on every change runs AlertReceiver.handleProviderChange, clears the event cache and refreshes the views. Scheduling alerts writes to CalendarContract.CalendarAlerts, so the observer fires again for changes that are really its own. I'll override onChange(boolean, Uri) and return early when the URI starts with the CalendarAlerts content URI. A null URI still goes through the full refresh, since we can't tell where it came from, and event or calendar changes behave as before. A test should check that an alerts-table change triggers no refresh and that an event change still does.